The test server used by the HTTP client and notifier tests can only give one clean reply. Retries cannot be tested because there is no way to make a reply break off partway. Notification tests race because there is no way to make the server wait before answering. Both behaviours are needed so retry and background-download paths can be tested reliably.

Today TestServer's handler stores the request headers and body, bumps `requests`, and then sends the set `status` and `reply` at once. It cannot drop a connection, so the HttpTask retry path, which now reopens a connection through the client, has nothing to fail against in tests. Nor can the server delay its answer, so a test that starts a MessageListenerService and then checks the notification cannot hold the icon download at a known point. I give the server a `drops` count. While it is above zero, the handler decrements it, sends a 500 with chunked length, writes part of a body, flushes, and throws an IOException so the exchange ends abruptly. The client then sees a broken 500 and retries.

I also add an optional `hold` latch, awaited for at most 5 seconds so a forgotten countDown cannot hang the suite. An interrupt becomes an IOException. Both fields are volatile, like the existing ones, because the tests set them from another thread. The HttpClient test should pin that with one drop, the retry still yields "ok" and `requests` reaches 2. The GcmNotifier test uses `hold` to control when the icon reply arrives.